The graphic list adapter and the fragment that builds its rows agree on row kinds only through bare integers. The fragment sets listType to 0 through 4, and the adapter branches on 1, 2 and 3 in its bind and map-setup code. The meaning of each number lives in a comment in the fragment. A mistyped or shifted number would still compile and would quietly render the wrong row or map behaviour. I want both sides to name the row kinds the same way, so readers can tell which branch handles what and the two cannot drift apart. Rendering should not change.

Today the adapter reads bean.listType and compares it with literals. A value of 1 is the summary map: it hides the title and content, shows tv_huizong, and routes both map and marker taps to onChoseListener(0). A value of 2 is the footprint map, which shows the footprint and opens DaDianLookActivity on tap. A value of 3 is the track map, which draws the line with showPicLine. The same numbers appear twice, once in the holder binding and again in the code that clears and repopulates the AMap. The fragment assigns these values, plus 0 for explanation rows and 4 for picture rows. The only key to what all five mean is the comment "0 explanation, 1 summary, 2 footprint, 3 track, 4 picture".

The need comes from that split. The producer and consumer sit in different classes and share a protocol that exists only as magic numbers. If someone renumbers one side, the other still compiles. The result would be a wrong layout or a wrong click target, not an error.

I'll give the adapter named constants: TYPE_TEXT, TYPE_MAP, TYPE_MAP_FOOTPRINT, TYPE_MAP_TRACK and TYPE_PIC. The fragment will refer to them as ZgGraphicAdapter.TYPE_*. The adapter is the natural owner because it interprets the value, and the fragment already depends on it. An enum on YJListBean is another option, but listType is a plain int field set directly on the source beans, and it likely feeds getItemViewType. Changing its type would spread further than this cleanup needs. The adapter might already declare view-type constants used by getItemViewType. I need to check that, and reuse them if so, rather than create a second set. Whatever the constants are called, their values must stay 0 through 4 exactly, so that existing view-type dispatch and anything else reading listType keep working.

Every comparison in the adapter has to switch over: both the binding branches and the map-population branches for 1, 2 and 3. All five assignments in the fragment switch as well. The explanatory comment in the fragment can stay for now. After the switch, nothing in either class should still compare listType against a bare digit. Any other reader of listType elsewhere in the project still needs a look so it doesn't keep a stray literal.

A test should pin the mapping itself. The fragment's row builder should produce TYPE_TEXT for chapter explanations and a single TYPE_MAP summary row when any navigation, trajectory or picture-location data exists. Beans of type 0, 1 and 2 should map to picture, footprint and track, with footprint and track gated by isShowNavigation and isShowTrajectory. On the adapter side, a test should confirm that a summary row still shows tv_huizong with the title and content hidden, and that footprint and track rows still hide empty titles.